MDConnector and BeNetConnector each carry their own anonymous listener that closes a session which only finishes connecting after the connect timeout has passed. The two copies are identical and can drift apart. I want this "close late-arriving session" behaviour defined once and shared by both connectors, with no change to what happens at runtime.

In MDConnector, after future.join(timeout), if the ConnectFuture is still not connected, the code attaches a fresh anonymous IoFutureListener. When the future completes, that listener casts it to ConnectFuture and closes the session if it connected, because no caller will ever use a connection that arrives late. BeNetConnector does the same after it sets ioHandler.deserted. The listener holds no state, so a single static instance can serve every future. That is better than allocating one per timeout or copying it into each class.

BeNetUtils in the csconn util package is already a shared final utility class. I'll put a public static final CLOSE_LATE_SESSION there, with its comment, and point both connectors at it. Then I drop the IoFuture and IoFutureListener imports from both connectors and add the BeNetUtils import to MDConnector. A test should check that a future completing after the timeout has its session closed, and that one which fails to connect does not trigger a close.